The field edit dialog reaches the support and lifecycle libraries through short, unclear calls. It colors the save button with `c.j.c.a.c_2.a(...)`, reads the field list with `items.d()` and writes it with `items.i(...)`. The code is hard to read, hard to review, and tied to names that may stop resolving when the libraries are referenced normally. The rest of the app is moving to the standard AndroidX names, so this dialog should use them too. Its behavior must stay exactly the same: the save button colors, the duplicate-type checks, and how fields are edited and added.

Right now the dialog toggles the save button in two places. When the adapter's `selectedItems` becomes empty, it disables the button, tints it with `R.color.gray2` through `c.j.c.a.c_2.a(getContext(), ...)` and clears `nameInput`. When a type is selected, it enables the button and tints it with `R.color.colorPrimary` the same way. In the save handler, every access to the view model's field list goes through `items.d()`. That covers the null guard, both duplicate-type loops, the clone loop in the edit path and the copy in the add path. The new list is written back with `items.i(list)`. None of these names says what it does, and a reader has to guess that they are a color lookup and a LiveData get and set.

The need comes from the surrounding code. `AddActivity` now builds its view model with `ViewModelProvider` and observes through `observe`/`onChanged`. It also re-posts the list via `setValue(getValue())`. `FieldAdapter2` uses `ContextCompat` and `getCurrentList()`, and the activity tests read `items.getValue()`. Once those files use the standard API, this dialog is the odd one out. The short names probably won't resolve against the properly referenced libraries at all. So I replace the color lookups with `ContextCompat.getColor`, every `items.d()` with `getValue()`, and every `items.i(list)` with `setValue(list)`. I also add the `ContextCompat` import.

I keep this a one-to-one rename rather than restructuring. It is tempting to pull `getValue()` into a local at the top of the save handler, because the loops call it on every iteration. But that would mix a cleanup with a behavior-neutral rename and make review harder. Everything here runs on the main thread inside a click handler, so repeated `getValue()` calls see the same list either way. I also choose `setValue` over `postValue`. `postValue` would defer the update, and the tests wait for the adapter count to change, so a deferred write would change timing for no gain.

The edge cases I must keep intact are the guards and the copying. The null check on the list stays in both branches. When adding, a field whose type already appears anywhere in the list shows `R.string.maxFieldTypesReached`, dismisses, and saves nothing. When editing, the loop skips `l.position`, so keeping a field's own type is allowed. The edit path clones every item before changing the one at `position`, so the list the view model already holds is not mutated before the new one is set. The add path builds a fresh `ArrayList` so observers see a new instance. It assigns `field.id = viewModel.minPosition` and then lowers `minPosition` by one. None of this logic changes.

Beyond this file, every other caller of the short names has to move too, or the build breaks halfway. That includes the activity, the adapters and the tests. I still need to check any remaining uses of `items.d()`/`items.i()` or the color helper elsewhere in the project.

Tests should pin down behavior, not names. Deselecting all types should leave save disabled with the `gray2` color and an empty name. Selecting one should enable it with `colorPrimary` and fill in the type's default title only when the name is blank. Adding a duplicate type should leave the list unchanged. Editing a field should keep the same list length and update label, type and visibility in place. Adding a field should append it with the current `minPosition` as its id and leave `minPosition` one lower.